In the chat list fragment and the message fragment, the methods that build the list and create its adapter have misleading names. The one that creates the adapter is called createLoadingPage, and the one that sets up the refresh layout, recycler view, adapter and header is called removeLoadingPage, yet neither has anything to do with a loading page. Anyone reading initData or the comments gets the wrong idea of what runs when. The names should describe what the methods actually do, with behaviour unchanged.

Today initView in MessageListFragment, and initData in MessageFragment, call removeLoadingPage and then begin(). removeLoadingPage finds the refreshLayout, configures the recycler view and sets the adapter from createLoadingPage(), which simply returns a new ConversationListAdapter (or a MsgAdapter in the other fragment). It then adds the load-more view and the header. Nothing in either method shows or hides a loading page. Loading visibility is handled separately, for example by setLoadingVisible(false) in begin(). The names are misleading, and several comments reference them ("rebuilt only when removeLoadingPage runs", "runs from initData after removeLoadingPage", "called before removeLoadingPage has run").

I am renaming them to initList and createAdapter in both fragments so their names match their job. I am not restructuring anything, because the ordering matters. begin() and the header code depend on the adapter being assigned first, so the call order stays initList then begin. The comments that mention the old names need to change at the same time, or they will point to methods that no longer exist.

Both methods are package-private or public. So I still need to search the project for other callers or overrides of createLoadingPage and removeLoadingPage, including any subclasses. A subclass still overriding createLoadingPage would silently stop being used. A test is mostly a compile check, plus confirming the list and header still appear after initView or initData, and that onTabReselected still returns early before initList has run.